Three parent fragments (category, flash-sale and goods-times pages) each receive a string list plus a position from their child page, but every pair uses a different callback name. They should share one callback so a single listener contract serves all of them, without changing behaviour.

Today `ClassProductFragment` implements `onClassifiesLoaded(List<String>, int)`, and `ClassProductSonFragment` calls it with the category list from every response. It ignores a null list and returns once `pagerAdapter.getCount()` is two or more, so only the single default page started by `addDefaultFragment` triggers a rebuild. `QiangGouFragment` does the same job through `onDataLoad`, and `GoodsFragment` calls `onTimesLoaded`. All three have the same signature, so separate listener types are probably just duplication. I will rename each of them to a common `onResult` rather than keep parallel interfaces that drift apart.

The rename must reach the listener declaration, which still needs a look, and every caller: `ClassProductSonFragment`, `GoodsFragment`, and any others. The comment in `addDefaultFragment` must also name the new callback. The method body stays exactly as it is, including the null check and the page-count guard. A test should check three things: a first response with a list rebuilds the pager from one page, a null list leaves it untouched, and later responses after two or more pages exist change nothing.